The back-key press, a down event followed by an up event on a window's root view, is written out twice: once in the test for the camera module and once in the scripted "back" step of ExampleHost. The two copies can drift apart. Tests and scripts should send the back key the same way, from one place that both use.

Today AppCameraModuleTest has a private back(Activity) helper. It takes the decor view and dispatches KEYCODE_BACK, first with ACTION_DOWN and then with ACTION_UP. ExampleHost does the same two dispatches inline in the "back" entry of its script runner, against topRoot(). These are the same gesture written twice. ExampleHost already has public static helpers for taps and view lookup, so the back press belongs next to them as a public static method taking a View. It takes a View rather than an Activity so the script path can pass topRoot(), which is probably not always an activity's decor.

In the test I will call the shared method with camera.getWindow().getDecorView(). Then I drop the private helper and the now-unused KeyEvent import. The script step becomes a call followed by settle, as before. Behaviour should not change. The camera-cancel test should still see a cameraResult event with an empty urls list after pressing back, so that assertion is what pins the refactor down.